After a restart, a game saved mid-arcade, on the task screen, or just before the last arcade does not continue where it stopped. Choosing ПРОДОЛЖИТЬ should bring back the arcade grid, line counts, pace and pending mode. The test helper must also be able to simulate such a restart, so this can be checked.

Today `startFrom` starts the MIDlet, builds a fresh `CGameStatus` with `NewGame`, lets the test adjust it, calls `SaveGame`, and then waits for the menu. The in-memory state stays exactly as the setup left it. A test that loads this save therefore proves nothing about a restart, because `CGame.GameStatus`, `CGame.OldGameType` and `CGameStatus.TIME_TO_NEWLINE` still hold the values the setup wrote. Now that `SaveGame` and `LoadGame` also carry `TimeEndPartTwo`, `OldGameType`, `NeedLine`, `TotalLine`, `TIME_TO_NEWLINE`, `H` and the grid rows below H, I need to be sure the values really come back from the record.

I am splitting the save-writing into `restartFrom`, which runs on an already started MIDlet. After writing the save it leaves the game as a restart does: a fresh `GameStatus`, `OldGameType` set to 0, and `TIME_TO_NEWLINE` reset to the arcade's first pace. `startFrom` becomes startMidlet, then restartFrom, then waitMenu. The test itself calls `waitMenu` and `startMidlet` only through `startFrom`, so a second restart can simply call `restartFrom` after # puts the game back on the resume menu. For this to work, `OldGameType` has to become static. The test should check that the task screen leads back into the arcade with the quest, the line counts, the pace of 55 and the first two grid rows all restored. It should also check that quest 30, once saved and reloaded, still starts the last arcade with `NeedLine` at 30.